When the legend cannot fit the available width even after its longest title has been cut down to one character plus "...", the layout never finishes and the panel hangs. The layout should stop and accept a too-wide legend instead of looping forever.

When the legend is wider than `width`, the code cuts six characters from `titles[iMax]`, appends "...", and sets `c = true`, so the whole layout probably runs again. The cut is bounded by `Math.max(1, …)`. Once a title has become its first character plus "...", a further cut gives the same string. If the legend is still too wide at that point, `c` stays true with nothing changing, and the loop never ends. Capping the number of passes would only hide the problem. The real signal is whether truncation made any progress. So I build the shorter string first, set `c` only when it differs from the current title, and then store it.

A title of seven characters or fewer still changes once, to first char plus "...". After that it is a fixed point, and the loop ends. `LegendPanel2` has the same truncation step after its fixed 10 px gap, so it needs the same guard. A test should use a width too small for any truncation, with a single title or several, and check two things: layout returns, and the longest title ends as one character plus "...".